The app never runs its boot sync when it starts, and it never runs a resume sync when it returns to the foreground. The screens that watch those sync jobs therefore see nothing happen. At app start, the boot sync should run as the unique work those screens observe, and it should do real work instead of reporting success without doing anything.

Right now the application's onCreate builds the app state and publishes it through SharedInstances, and then it stops. It never enqueues the boot sync. ApplicationBootSyncWorker's doWork just returns success, and its use case is dropped. WorkManager also uses its default factory, and that factory cannot build these workers, because their constructors take a use case and an ErrorNotifier. I'll make the application a Configuration.Provider and hand WorkManager the graph's workerFactory. This mirrors what Hilt's worker factory would do, and it avoids constructing the workers by hand or looking up globals. At the end of onCreate I'll enqueue unique work named "ApplicationBootSyncWorker" with the KEEP policy, so a second start does not replace a sync that is still running. The name has to match what the screens observe.

Alongside this, the component needs the factory plus a member-simple-sync provider, and the worker needs to call its use case. The lifecycle hook should enqueue the resume sync the same way. If the factory returns null for an unknown class, WorkManager falls back to its default factory. A test should start the app, poll the unique work, and check that it reaches SUCCEEDED.